The meeting history screen treats its list adapter's items as untyped, so every place that updates a cancelled booking must cast each row to History by hand. The list should carry History items directly, so these updates compile against the real type.

When a cancellation goes through, this method marks the row in place. It sets status to "CANCELED", sets canCancel to 0 so the row can't be cancelled again, stores the remarks, and calls notifyItemChanged instead of reloading. Today adapter.data comes back as a loosely typed list, so each of the three writes casts the element to History. The casts are noisy. They would also only fail at runtime if something other than a History ever got into the list.

I'm making the adapter generic over History, which is a change in the adapter class and its declaration, probably in other files. Once data is typed, the casts here can go and the field writes stay the same. Any other call site that casts adapter items probably needs the same cleanup. A test should check that after a cancellation the row at cancelPosition shows CANCELED, has canCancel of 0, carries the given remarks, and that only that item is notified.